Error logging in the heartbeat repository goes through a static call whose parameter names (such as `error`) differ from other call sites. We want one static logging entry point with consistent names (tag, message, fields, throwable) that reaches every connected engine logger.

Today both the insert path and the load path cast `dao.value` to `HeartbeatDao3`. Each catches any Throwable and reports it with `Telemetry.logError`, passing the exception as `error`. The load path then returns an empty list, so a failed read looks the same as an empty store. Elsewhere, callers pass `source`, `params` or `extra` to the same kind of call, so named arguments do not line up. I am moving every caller to `LogBroadcaster`, which forwards to `Telemetry.INSTANCE` and uses tag, message, fields and throwable. Here that means switching the receiver and renaming `error` to `throwable`.

The facade also has short aliases like `e(source, msg, details, error)`, which would keep `error`. I prefer the full `logError` signature so every call site reads the same. Tag, message text, the `data_type` field and the empty-list fallback stay unchanged.

A test should make the DAO throw on insert and on load. It should check for one error log carrying the repository's simple class name, the message, the data_type field and the exception. It should also check that insert does not throw and that load returns an empty list. Remaining `Telemetry.log*` static callers elsewhere still need a look.